The data binding classes fill their view-id-to-slot tables from raw integer literals, not from the app's resource ids. The card panel binding, for example, registers fifteen views this way. Those numbers only match while the resource table happens to assign identical values. Once resources are added, removed or reordered, each lookup quietly binds the wrong view or none at all, and nothing fails at compile time. Each table should use the app's named view ids, so the mapping follows the layout and anyone reading it can see which view lands in which slot.

Right now the static block in CardPanelBinding builds sViewsWithIds by putting fifteen hard-coded integers into slots 1 through 15, and slot 0 is kept for the root. Nothing ties those integers to the generated R class. If aapt renumbers anything, mapBindings can hand back a null or a mismatched view for a slot, and the failure only appears at runtime as a crash or a wrong widget. The same pattern repeats across the sibling bindings. Many of them already have a mix, where a few entries such as R.id.recyclerView or R.id.check_box are symbolic and the rest are literals.

The fix is to swap every literal for the matching R.id name. That means item_root, cv_image, iv_image, fl_tags, rr_count, tv_count, rr_des, tv_des, tv_details, tv_name, tv_new, tv_time, btn_menu, btn_check and view_alpha. I also need to import com.selledex.simultaneoustranslator.R here, because this class sits in app.core.ui.databinding, which is a different package. The slot numbers have to stay exactly as they are, since the field assignments read the bindings array by index. I could keep the literals and add comments, but that still breaks on the next resource change, so symbolic ids are the only durable option. The same numeric value has to become the same name in every class. For example, 2131297340 is iv_image everywhere, and the other files show the same values under the same names. That keeps the rename consistent.

For every binding I touch, I should check that the import is present and that each name exists in the layout's ids. A useful test would inflate the card panel layout through this binding and assert that each public view field is non-null and is the view found by its R.id.